Several identifiers around the player screen and its constants are misleading, and that makes the code harder to read and change. The session helper field shares its type's name, so calls on it read like static calls. The media-source field is named for an extractor-based class that is no longer used. The ad-config and search URL constants are misspelled. The two login form layouts have numbered names that hide which form is which. A raw number sets the system UI flags. Rename these to say what they are, with no change in behaviour, and keep the existing tests passing.

In the player activity, one field is declared as `SessionManager SessionManager`. Every later use, such as `SessionManager.getEmail()` and `SessionManager.getPassword()` in `getURL()`, therefore looks like a static call on the class. Java resolves it to the field, so it works, but the reader has to stop and check. A second field, `mSessionManager`, also exists. I will rename the first to `sessionManager` and leave `mSessionManager` as it is. Merging the two would be a separate change, and I would have to check how each one is used.

The field `extractorMediaSource` is typed `ProgressiveMediaSource` and is created with `ProgressiveMediaSource.Factory`. The name belongs to the older extractor-based class and no longer fits. I will rename it `progressiveMediaSource` everywhere in the mp4 branch: where it is created, where it is merged with `textMediaSource` when a subtitle exists, and where it is passed to `prepare` directly otherwise. The flow stays the same.

`ApiConstants.Get_Add_Url` is the vmap/ad endpoint. "Add" reads as "add something", not "advertisement", so I will rename it `Get_Ad_Url`. I will update the debug log and both branches of the Fire TV check in `getURL()`. `SERACH` in the same object becomes `SEARCH`, and the search helper's call and doc comment must change with it. Both are `@JvmField var`, so Java call sites see them as plain static fields, and every reference has to be updated. The tests also assign `Get_Ad_Url` so they can point ad requests at a local server. I still need to search the project for any other users of the old names. A missed reference will probably fail the build rather than fail quietly, which helps. Still, I want the search done before I finish.

The `else` branch of the fullscreen toggle calls `setSystemUiVisibility(16)`. Sixteen is the value of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so writing the named constant keeps the runtime value and shows the intent. That constant is declared at a later API level than some flags. Because it is a compile-time constant, it is probably inlined, but lint may warn about it. I will check the min SDK and the lint output and not assume either.

In the login activity, `mSignUpLayoutOne` and `mSignUpLayoutTwo` are bound to `R.id.sign_up_android` and `R.id.sign_in_android`. So "Two" is really the sign-in form, and the Fire TV branch, which hides one form and sets margins on the other, is hard to follow. I will rename them `mSignUpFormLayout` and `mSignInFormLayout`, matching the view ids. The visibility logic stays exactly as it is.

Tests should prove that nothing moved. The player test that swaps the ad URL must do so through `Get_Ad_Url`. It should restore the saved value in its `finally` block and still reach content playback after the ad. The mp4-with-subtitles test should assert that `progressiveMediaSource` is non-null and that a text track is present. With both passing after the rename, I can be confident that the URL construction and the merging path kept their behaviour. The search and login renames rest on the build succeeding and on the existing flows still running.